When a new user taps "continue" on the start promo banner, the intro opens. Tapping "later" on that intro then just pops back to the banner, so the user goes in a circle and never reaches registration. The intro's "later" should instead go on the way the banner itself goes when no intro is due: the root alert if one is needed, sign-in for a registered user, otherwise registration. This matters because it is the first path every new user takes through the app. We also want an app-level test that walks this whole journey.

Today the intro's navigator has a popUp that does nothing but navController.get().popBackStack(). That is correct when the intro was opened from authorization or from the products screen, because the user returns to where they came from. It is wrong when the start banner opened the intro. Popping returns the user to the banner. The banner's continue then leads back to the intro, and the user is stuck. The doc comment still lists the start banner as one of the screens the intro simply returns to, so it needs rewriting as well.

My plan is for popUp to look at the entry below the intro. I check previousBackStackEntry's destination id against R.id.startBannerFragment from the intro module's R. For any other caller I keep the plain popBackStack, so authorization and products behave as before. For the banner case I repeat the banner's own no-intro branching. If IsShowRootAlertInteractor says yes, I push the root alert. If RegistrationFeature reports the user is registered, I push authorization. Otherwise I push registration. The navigator already holds rootAlertNavigator, and authorizationNavigator and registrationNavigator are probably injected too, since the new branches call them. The interactor and the feature I fetch lazily from Toothpick's "app" scope at call time. The other option is to inject them, but that widens the constructor and pulls them in whenever the intro is built, even on paths that never need them. I should check that the scope name "app" matches APP_SCOPE.

An alternative is to have the banner pass an argument telling the intro where to go. Reading the back stack needs no new contract between the two features and keeps the change inside the intro navigator. The cost is that the choice depends on the stack shape. If the banner is ever popped before the intro opens, we fall back to a plain pop. That is acceptable for now.

On the test side, the existing unit tests check what the banner's continue calls. I want a Robolectric test that boots the real app with @Config(application = DeviceOpenbankApp::class) against a stub bank API server. The server starts once per class, and AppRun.reset() runs after each test. The test turns on the start_banner toggle in the custom flipper prefs. It also marks the rooted-device warning as already agreed through AppStorage.setIsRootAgreed, so the root alert branch does not interfere.

The test then launches and asserts that the destination is startBannerFragment. It clicks button_continue and settles, then expects introFragment. It clicks the intro's button_secondary ("later") and settles. Finally it asserts that the current destination's parent is registration_graph, which pins down that a new user lands in registration and not back on the banner.